Code across the app gets the application context from AppActivityTracker through an accessor called getApplication2(), and the name is unclear. Every caller, including PopupStyle's popup background drawables, should use the conventional getApplication() name. That keeps the tracker's API readable and consistent.

PopupStyle builds a fresh bg_popup_window drawable in both getBackground() and getBackgroundDrawable(). Each time, it takes the context from AppActivityTracker.getInstance().getApplication2() and resolves the drawable with that context's resources and theme. The same awkward accessor shows up in many places: preference stores, the storage receiver registration in StorageHelper, the permission helpers, the media and cloud classes, DeviceUtil and others. The "2" suffix tells a reader nothing. The tracker probably needs a plain getApplication() in its place, and I still need to check how it is declared there. I'm renaming the callers rather than wrapping the old method, so no second name stays around to confuse people.

The behaviour of each caller stays the same, and I'm keeping the existing null checks in DeviceUtil and StorageHelper as they are. The main risk is a leftover getApplication2() call somewhere, which the build will catch once the old accessor is gone. I'll also check ResourceConfig, which has its own private getApplication() that delegates to the tracker. A quick test is that the popup background still inflates with the app theme.